When a stage level quiz is resumed partway through, the correct answers already earned are lost and the count starts again at zero. Finishing a resumed level then gives a lower score than was actually earned. A resumed level should keep its earlier correct answers and score fully.

Today loadStageLevelQuiz clamps the resume index and then sets correctAnswersCount to 0. It also writes an active session with correctCountSoFar 0. The saved session already holds the count for that stage and level, so I plan to read it back with repository.getActiveSession(). I only use it when the restored index is above 0 and the stageId and levelNumber match. If the saved session's currentQuestionIndex equals the restored index and that answer was already counted as correct, I subtract one. The resumed question gets answered again, and without this it would be counted twice. When those checks fail or no session is saved, the count stays at 0.

In the test I seed a session for level 1 with index 2, correctCountSoFar 2 and totalQuestionsCount 0. Then I resume at index 2. The test checks that the rewritten session keeps 2 and reports 3 questions. Answering the last question correctly should then finish the quiz at 100%.